The attendee filter adapter, along with other adapters and activities, still inflates its rows from the old LayoutIds2 holder of layout ids. The project's layout references should come from a single holder, LayoutIds, so that every screen inflates its views from one consistent source. Until they do, layout lookups stay split across two classes and are harder to maintain.

Right now AttendeesFilterAdapter imports com.jalnono.main.LayoutIds2 and uses it in two places. The child view inflates LayoutIds2.filterOptionItem and the group view inflates LayoutIds2.filterQuestionItem, both only when convertView is null. View lookups go through ViewIds2 (optionTitle, optionSelectedIcon, questionTitle). I am moving layout references onto LayoutIds across the adapters and activities: the exhibitor, sponsor, terms and file adapters, MainProfileActivity, FullBannerActivity and others. This file needs the same switch.

The change is mechanical. I swap the import and qualify both inflate calls with LayoutIds, using the same field names. I leave ViewIds2 alone because only the layout holder is being consolidated here. Renaming view ids at the same time would widen the change for no gain. The recycling logic stays as it is: it inflates only when there is no row to reuse.

The real risk is a missing field. LayoutIds needs to expose filterOptionItem and filterQuestionItem with the same resource values, and the build will catch that. I should also check whether any remaining file still imports LayoutIds2. A quick test should open the attendee filter and expand a question, to confirm that both the group and child rows still inflate and that the title and selection icon are found.